The main screen still talks to the backend over plain HTTP. Department lookup, short-code lookup, QR-code binding checks, equipment lookup and the latest-version check all use http:// addresses. The backend should be reached over HTTPS instead, and the other screens in the app are being moved the same way. Every request the main screen makes should use HTTPS. Nothing else should change: paths, parameters, headers and how responses are handled stay as they are, and users should see no difference except that these calls keep working.

Right now each network method in MainActivity builds its OkGo request from a full hard-coded URL string with an http scheme. These are getDepName, getCodeMessage, getIsBind, getCamera and getVersionCode. Some of them pass the token as an access_token query parameter and others send it in a Bearer Authorization header. All of them use CacheMode.NO_CACHE. The need is simple: the backend is meant to be reached over HTTPS. Probably the Android platform's default refusal of cleartext traffic also makes the http addresses a liability.

The repeated host in every literal suggests pulling out a shared base URL. That would be a wider refactor that touches every activity. The sibling screens are getting only a scheme change, so I'll do the same here to keep the edit small and consistent. I'll change only the scheme in each literal and leave the path, query parameters, headers and callbacks alone. Centralising the URLs can be done separately.

Things to watch: the server certificate has to be valid for the host, or every call on this screen will fail into its error callback. I should check whether OkGo is set up with a custom trust manager or hostname verifier that still assumes http. Any leftover cleartext allowance in the network security config, and any other hard-coded http URLs in files I haven't touched, still need a look. The version check probably returns a download link, and that link may itself be http, which is worth checking. A test should pin down that every request from this screen goes out with an https scheme, and that its path and parameters match what was sent before.